The shared event bus class is still called EventBus2, which says nothing about what it is. It should carry a clear name that marks it as the app-wide bus. Every caller, including the search-history task that announces fresh records, needs to move to that name so nothing is left referring to the old one.

In SearchRecordsTask, onPostExecute posts a SearchRecordsResult when the task is not cancelled and the result is non-null. It reaches the bus through EventBus2.getInstance(), and the whole call sits inside a try/catch that logs through ErrorLogger. The only problem is the name. EventBus2 is unclear, and other callers are being moved to GlobalEventBus, including GameNavigator and SearchResultFragment2, which both registers and unregisters on it. I am only swapping the import and the getInstance() call. The event type, the cancellation and null guards, and the error handling all stay the same. Keeping a forwarding alias under the old name would leave two names for a single bus, so I am not doing that.

Other files in the same pass rename more APIs, such as ApiClient and ApiCacheManager methods, but this file needs only the bus rename. Register and post have to resolve to the same instance, because otherwise subscribers like SearchResultFragment2 silently stop receiving SearchRecordsResult. I still need to check that no leftover reference to EventBus2 remains anywhere in the project. A test should pin down that a subscriber registered on GlobalEventBus gets SearchRecordsResult when the task completes normally and gets nothing when the task is cancelled or the result is null.